The main screen now binds a long-lived TCP connection for the signed-in driver. Tests that share the app process can inherit a bound connection from an earlier test, so connection state and received messages leak between tests. Each test should start with no connection bound.

The shared test base class, AppTest, already resets process-wide state after every test. It unregisters the EventBus subscriber, stops Koin's GlobalContext, clears MainPresenter's secure protocol, and resets ActivityLifecycleManager's started count by reflection. Opening MainActivity now makes the main flow bind TcpUtil, which is a singleton reached through Companion.getInstance(). If nothing unbinds it, the connection and its bound context probably survive into the next test. That would break checks such as "this uid is not connected", and a stale socket could keep feeding messages to the fake backend.

I'll call TcpUtil.Companion.getInstance().unbind(RuntimeEnvironment.getApplication()) in resetProcessState. It goes before GlobalContext is stopped, because unbinding may still need dependencies from Koin. I use the application context because that is probably what the binding was made with. Unbind has to be harmless when no test bound anything, and that still needs checking. The new TcpUtilTest runs a wrong-token case after a connected case, and it should pass in any test order.